The analytics event payloads use a different name for the same concept depending on which event you look at. Error details are called detailedReason/reason on pump pairing, update check, firmware download, confirm-update and installed-package failures, but error/reason on the generic error event. Pump info repeats a "pump" prefix on every field, and screen transition data uses its own naming for title and UID. Anyone reading these events has to special-case each type. All event types should use one consistent set of field names for error details, screen identity and pump info, so every error can be read the same way.

The factory builds every analytics event by filling in data classes: ScreenTransitionEventData for screen enter and exit, PumpPairingEventData with a nested PumpInfo and ClientInfo, and separate data types for check-for-update, firmware download, confirm-update, check-installed-package and generic errors. Each failure path fills two fields from the same pair of helpers: getErrorMessage(error) for the long form and describeError2(error) for the short description. Most event types call these fields detailedReason and reason, but ErrorEventData calls the long one error. PumpInfo fields all start with pump, even though they already sit inside pumpInfo. Screen data uses screenTitle and screenUid, with the UID value coming from a variable called screenUiddId.

The cause is that each data class was named on its own, and the factory just followed whatever each constructor asked for. The right fix is to rename the properties on the data classes. Then the factory has to follow: every failure path passes getErrorMessage into errorStacktrace and describeError2 into errorDescription, the PumpInfo arguments lose their prefix, and screen data takes title and uiddRef. The name errorStacktrace fits what getErrorMessage probably returns, which is the detailed trace, while describeError2 gives the readable summary. I still need to check that getErrorMessage really returns a stack trace before I commit to that name.

I could keep the old property names and add a mapping step when events are serialized. That would leave two names for each concept, which is the confusion I am trying to remove. Renaming at the source keeps the factory a plain one-to-one construction. While I am in this file, the timestamp helper uses SystemClock2.getCurrentTime(), and the clock's accessor is becoming now(). I update currentTimestamp() to match. It still formats with the default time zone as before.

There are some edge cases. Screen enter and screen exit both build ScreenTransitionEventData, so both must change together or the code will not compile. The paths that take ClientInfo (pump pairing success and failure) keep the ClientInfo field names unchanged, so I leave clientOsVersion and clientDeviceModel alone. The bigger risk is serialization. If the event data is serialized using property names, with no explicit serial-name annotations, then the keys sent on the wire change too. That is the point of this work, but any dashboard or backend query that uses the old keys will need updating. If annotations pin the old keys, the rename changes nothing on the wire, and I have to decide whether to update those annotations as well. I need to check this on the data classes.

Other things have to change with this. The data class definitions need the renames. SystemClock2 needs the now() accessor, and any other callers of getCurrentTime need updating or a deprecation path. Any tests or fixtures that build these data objects or check their JSON need the new names. I should also search for other code that reads detailedReason, reason or the prefixed pump fields, such as loggers or debug screens.

The tests should check, for each failure factory, that errorStacktrace holds the getErrorMessage output and errorDescription holds the describeError2 output for a known exception. That guards against the two values being swapped during the rename. For pump pairing success, the tests should check that each PumpInfo field carries its matching input, because seven string arguments are easy to mix up. For screen enter and exit, they should check that title and uiddRef carry the given values. If the serialization contract matters, a snapshot test of the serialized JSON keys would pin down the new wire format.